On the review-transactions screen, rows that have finished loading still show the loading line rather than their transaction, or the transaction cell stays hidden. Once a card's transactions arrive, each row should display its transaction and hide the loading message. The test should check what the rows actually show, not just the adapter's item count.

The current test opens ReviewTransactionsActivity and waits until the transactions adapter reports twelve items, then only checks that filterLayout is GONE. That proves the data arrived, but not that the rows render it. The adapter can report twelve while every bound row still shows tvLoadMsg and leaves txn_cell hidden, and the test would still pass. The likely cause is in how the adapter binds a loaded item: the loading line probably isn't hidden, or the transaction cell isn't made visible. I still need to look at the adapter's bind path to confirm which.

For the test, I'll wait both for the item count of 12 and for the RecyclerView to have at least one child, because checking the first row before layout would crash. Then I'll assert on the first row with isShown rather than raw visibility, so that a hidden parent also counts as not showing. The loading line should not be shown, and txn_cell should be. That requires importing R. Other tests in this set are being tightened in the same spirit.